On the month calendar screen, a finger placed on the previous-month arrow does not always go back a month. The touch is taken by the menu button that sits just above the arrow instead. Users who tap the arrow expect the pager to move to the month before. The arrow should receive taps made on it, and the menu button should not claim them.

The previous-month arrow has the id btnBackToToday, which is an unclear name for it. It sits right under the menu button, and a real finger on the arrow ends up at the button above. My guess is that the menu button's touch area reaches past its visible bounds, through padding, a touch delegate or a minimum touch size, and covers the arrow. The arrow itself is probably wired correctly. The real fix is in the layout or the touch area, so the arrow owns its own bounds. I will check the exact cause in the layout before I change anything.

A test that calls performClick on the arrow would pass even with the bug, because it skips touch dispatch entirely. The test has to lay out the view and then send a real tap at the arrow's position, using the layout and tap helpers in ScheduleTestSupport. It opens the main activity and waits for calendarListMonthFragment. It reads the monthsListView ViewPager2's current item, taps the arrow, and asserts that the item is exactly one less. That pins down both that the arrow is the view that gets hit and that it moves back one month, not more.